The generated view-binding classes call base-class helpers with unclear names (z0, A0) and expose a markDirty method. They do not follow the standard data-binding contract. The bindings should read and behave like normal data-binding classes so that maintainers can follow them and the base class can drive them.

Right now RecyclerBinding's constructor builds its single-slot bindings array through z0(root, 1, null, null). It casts slot 0 to the RecyclerView, clears the recycler's tag, tags the root with R.id.dataBinding and then calls markDirty. That method sets dirtyFlags to 1 under a lock and calls A0. These names are unclear, and the class does not override onFieldChange or setVariable. So the abstract data-binding contract is probably not fully met, or depends on whatever the unclear helpers do.

I'll use the conventional names instead. The constructor calls mapBindings with a null component as the first argument, markDirty becomes invalidateAll, and A0 becomes requestRebind. The other binding classes (SettingsBinding, CardPagerBinding, NavHostBinding and the rest) get the same treatment so everything stays consistent. The base classes and any callers of markDirty still need a look. This layout has no variables or observables, so onFieldChange and setVariable both simply return false. A test should check that construction leaves the root tagged with the binding and no pending bindings after executing, and that setVariable rejects any id.